Tapping the enlarge button on a video in the list is supposed to pause every visible player before the item opens, but the players keep playing. The visible videos should actually stop when one is enlarged, so they don't keep playing behind the opened video.

Today the enlarge click handler sets stopVideo to true, calls notifyDataSetChanged, and immediately sets stopVideo back to false. notifyDataSetChanged doesn't rebind synchronously. It only schedules a rebind for the next layout pass. By the time onBindViewHolder runs and reads stopVideo, the flag is already false, so no player ever pauses. The fix is to keep the flag true until after that rebind. Posting the reset on holder.itemView queues it behind the pending layout, so the bind sees true and the reset happens afterwards. I prefer this to resetting inside onBindViewHolder, because the reset there would happen on the first holder bound and the rest would miss the flag. I'll update the comment on stopVideo to describe the new timing.

The onItemClick call still passes data[position] as before. A test should check that both rows are playing at first, that after tapping enlarge on one row neither is playing, and that a later enlarge still starts the viewer activity with that row's URL.